Three Robolectric tests (TextFitsTest, UploadJobTest, UploadFailureJobTest) each repeat the same five-step sequence to reach the image picker from the circle publish screen. They tap add_picture, wait for tiles, tap the first tile and pick 从相册选择 in the dialog. When the attachment UI changes, every copy has to be fixed separately. The tests should share this one flow.

Right now each test does the same thing. It clicks R.id.add_picture and finds attach_content_recyclerView. It waits with AppRunner.waitWithClock until the list has children (up to 2000), then clicks the first child. Last, it casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick at position 1. Apart from local variable names, the only difference between the tests is that UploadJobTest holds the dialog in a local variable. UploadFailureJobTest still needs the RecyclerView afterwards, because it is the tiles it checks later. TextFitsTest and UploadJobTest only move on to AppRunner.follow.

Screens already holds shared navigation such as circlePublish and attachPanel, so a static helper there fits. It performs the sequence and returns the RecyclerView, which lets UploadFailureJobTest keep its tiles while the other tests ignore the return value. The AlertDialog, ShadowDialog and R imports move into Screens. In the test files I drop whichever of those imports each one no longer uses. RecyclerView stays wherever it is still referenced. Test behaviour should not change: each test must still land on ImageSelectFileActivity, or on the started-for-result intent, exactly as before.